Opening a sideloaded offline page should return a continuation token named after that page's own browse key. Today the name comes from a separate table that may not cover every sideloaded id the handler accepts, so the page can get a missing or wrong continuation.

For ids in OfflineBrowseIds.ENUM_CONTINUATION_IDS, the handler looks the id up in ContinuationTypes.BY_BROWSE_ID and casts the result to ContinuationType. That set is built from SideloadedConstants.validBrowseIds, though, so the ids we accept and the table we name them from come from two different places. If a sideloaded id is missing from BY_BROWSE_ID, the lookup returns null, and building the token probably fails. If the two tables disagree, the token gets the wrong name.

I'll read the name from the same source that defines the ids: the map held in SideloadedConstants.browseIds, reached through field d of the unclearly named beiv type and cast to BrowseKey. Keeping ContinuationTypes and adding the missing entries would only keep two lists to sync by hand. The later code that turns name into the token string still needs a look to confirm it works with a BrowseKey. I also need to check whether anything else still reads ContinuationTypes. A test should go through every id in ENUM_CONTINUATION_IDS and assert that the returned token is non-null and named after the matching BrowseKey constant.